Logging out while a talk group is active calls the server to leave that group directly on the UI thread, so the network call runs where Android does not allow it. Logout should leave the group on the server without blocking or breaking the UI. Also, a group restored from the previous login is not treated as the current group, so login cannot rejoin it as current.

Right now explicitlyLeaveTalklineBeforeLogout calls leaveLazyTalkGroup inline whenever the group and server are non-null and the server matches activeServerIPAddress. Its callers are on the UI thread, so the leave request blocks there, and Android probably refuses network work on the main thread. I'll keep the same guard and run the leave on its own plain Thread. The sessionId gets captured into a final local before that thread starts, because logout is about to tear the session down and the field may change or clear before the thread runs. I'm choosing a bare Thread over an AsyncTask or routing through an existing executor because this is fire-and-forget with no result for the UI, and I'm keeping the method's signature so callers don't change.

Separately, loadTalkgroupFromPreviousLogin builds a TalkGroup from the saved properties but leaves currentTalkGroup alone. Login rejoins that group, so the loader should set it as current. Whatever login code fails to rejoin still needs a check that it clears currentTalkGroup. I'll update the loader's doc comment and add one to explicitlyLeaveTalklineBeforeLogout. Tests should pin down that logout ends the server session and returns to Login, as the new LogoutTest expects, without a main-thread network failure.